Several local variables in TerminalConfigurationAdapter have misleading names that make the tag-mapping code hard to follow and review. A byte array holding the DF0B magstripe-supported flag is called terminalCapabilities. A boolean meaning "this DOL has data" is called ddol, even though it also drives the TDOL flag. The 9F01 value is called partial. A loop variable holding a single contactless config is called configs. The list-removal helper speaks of k6 entries. Please rename these so each name says what the value is. Behaviour must stay exactly the same.

The adapter turns terminal configuration into Amadis tags. In two places it reads the terminal capabilities tag and checks bit 0x40 of the byte at INPUT_CAPABILITY_BYTE. From that it builds a one-byte array holding 1 or 0 for DF0B (MAGSTRIPE_SUPPORTED). Both places store that array in a variable named terminalCapabilities. A reader will likely take that for the capabilities tag itself, when it is really the derived magstripe flag. I'll call it magstripeSupported in both spots so the two derivations stay visibly alike, as the existing comment says they should.

In the loop that remaps CREDIT_CALL keys, arr holds the parts of the key split on spaces. Only the hex id and the first word after it are kept. keyParts says that better. Further down, a boolean ddol is set to true when data.length > 0. It feeds both DF01 (DEFAULT_DDOL_FLAG) and DF02 (DEFAULT_TDOL_FLAG), so the name is wrong for the TDOL branch. hasData fits both uses and matches the comment above it.

In the contactless AID section, the array {0xF0, 0, 0, 0, 0, 0} is put under 9F01, so the name partial tells nothing. 9F01 is the acquirer identifier tag, so acquirerId is the honest name. TerminalConfigAlter's constructor parameter pfrContent is passed straight to super. I'm renaming it to json on the assumption that the base class takes JSON content. That is worth a quick check of the TerminalConfiguration constructor before settling on it. In the entry-point loop, configs is one TerminalConfiguration.Config from this.contactless, so contactlessConfig avoids the plural. In removeTagFromListIfPresent, k6EntryTag and k6Entry seem tied to one caller's list, but the helper is generic. match and listed describe what it actually does.

I considered a larger tidy-up, such as pulling the repeated DF0B derivation into a shared helper. I decided against it because this task is about readability with zero behaviour risk, and a pure rename keeps review trivial. The split-on-space key handling also cuts multi-word names short, as its comment notes. That is a behaviour question and stays out of this change. The same goes for the inequality check (tagData[...] & 0x40) != 0x40 ? 0 : 1. Every condition, constant and map key string stays exactly as it is, including "DF01 (DEFAULT_DDOL_FLAG)", "DF02 (DEFAULT_TDOL_FLAG)" and the DF0B key suffix.

Edge cases: these are all method-local variables or a constructor parameter, so renaming can't change any API. None of the new names clash with another variable in the same scope. I still need to check that nothing else in the adapter already uses names like key or match in an enclosing scope. The compiler will catch any such clash anyway. Nothing outside this file should need to change, since none of these names are visible to callers.

For tests, whatever covers this adapter should pass unchanged. If coverage is thin, it is worth pinning down a few cases. DF0B should be 1 when bit 0x40 of the input capability byte is set and 0 otherwise, through both the config path and the terminal-map path. DF01 and DF02 should be 1 for non-empty DDOL/TDOL data and 0 for empty. 9F01 should come out as F0 00 00 00 00 00 for each contactless AID. A config with null or empty tags should produce no AidTxType.